When the home screen's welfare block leaves the window, because its row is recycled or because the main screen is closed or recreated, its two auto-scroll timers keep running. They can tick against views that are gone and hold on to the old screen. They should stop whenever the block is detached and resume when it is shown again.

WelfareViewHolder holds two auto-scroll disposables, mAutoTask and mAutoTaskTwo. They drive the two welfare lists with a slow LinearSmoothScroller. Nothing in the holder's constructor ties their lifetime to the view. So after the row is recycled, or the activity is torn down and recreated, the timers probably keep firing and keep the old context alive. I could dispose them from the fragment or activity lifecycle. That would need the owner to reach into the holder, though, and it would not cover plain recycling. Registering a View.OnAttachStateChangeListener on the item view in the init block covers both cases in one place. onViewDetachedFromWindow disposes both tasks with null-safe calls, since either may not have started yet. The attach callback stays empty, because the adapter restarts the timers when the view is bound or attached again. I still need to confirm that the adapter does that.

A test should recreate MainActivity under Robolectric. It should take the WelfareViewHolder at position 0 of home_welfare_rv beforehand, then assert that both mAutoTask and mAutoTaskTwo are disposed afterward. It can sit alongside checks that receivers and tab fragments are not duplicated after the recreation.